Loading dimension metadata fails with a NullPointerException when a row has no value in the UI_IS_VISIBLE_FLG column. A missing visibility flag should not break the load. That dimension should be treated as not visible, the same as any value other than "Y".

In the loop over the result set in FetchDimensionMetadata, each row's UI_IS_VISIBLE_FLG is read with rs.getString and trimmed right away. The DimensionMetadataItem constructor call is preceded by the comment that only "Y", in any case, makes a dimension visible, and it already tests isVisible != null. That test can never help, because the trim has already thrown on a null. A SQL NULL in that column therefore aborts the whole metadata load. I want to store the raw string and trim only after the null check, inside the visibility expression. That way null is handled as false, and padded values such as "Y " or " y" still count as visible.

Defaulting to an empty string would also work, but moving the trim behind the existing null guard is smaller and keeps the stated rule intact. Several other string columns are trimmed the same unguarded way. They can probably be null as well and may deserve the same treatment later, but I am leaving them as they are.

A test should cover a row with a NULL flag, which should load as not visible without throwing. It should also cover "y" and a padded "Y", which should load as visible, and "N", which should load as not visible.